Every Robolectric activity test that talks to the in-process API server carries its own copy of the same code to start the server before each test and stop it afterwards. We want that lifecycle handled in one shared place, so each test only declares that it needs a running server. This cuts the repetition and keeps a test from forgetting to stop the server.

Right now ExchangeGiftActivityTest, like SearchActivityTest, FeedbackActivityTest and the others, keeps a private ApiServer field. A @Before method fills it with TestServer.start() and an @After method calls server.stop(). The block is copied into every class, and a class that needs extra setup, such as ShopCartActivityTest or MyOrdersFragmentTest, has to remember to put the start call first. A JUnit rule, TestServer.Running, takes over both steps as a public final @Rule field. A rule fits better than a shared base class because the tests already use RobolectricTestRunner and some keep their own @Before methods. The rule's start should run before those, so locate() and signIn() still find a server.

Tests that reached the stub's fields directly now go through the rule's api field, for example server.api.feedbacks and server.api.setOrderStatus. The imports for After, Before (where it is no longer used) and ApiServer go away. The existing tests should pin the behaviour down: each one must still see a fresh server, and the server must stop even when a test fails.